Several UI types, among them DrilldownRendererData, DrilldownSelectionModel and BaseAboutFragment, now take type parameters. The dispatcher classes still cast to the raw, non-generic forms, so the module no longer compiles. The casts need to use the generic forms so the build passes again, with no change to how each branch behaves.

BranchAction picks its behaviour from an integer and casts its untyped fields to concrete types. Branch 2 casts to DrilldownRendererData and DrilldownSelectionModel. It then matches on the RegularItem and CustomItem subclasses, copies the item with isSelected set, and adds the copy to model.selectedItems. Branch 10 casts to BaseAboutFragment and reads its space. All of these types are generic now, so Kotlin rejects the raw references and both the casts and the is checks have to state type arguments. The type argument cannot be known at runtime, because of erasure. I use star projections rather than a concrete type, which would only give an unchecked cast with no real safety. The other dispatchers, such as ComposeLambda and MultiActionLambda, are to use the same star form.

The open point is the add into selectedItems. With a star-projected model, the list's element type is probably projected too, so adding the copied item may not type-check. I still need to check how selectedItems is declared. The when over the item type stays exhaustive. A test should show that tapping a selected item still removes every equal entry, that selecting a custom item still takes its name from the search text, and that branch 10 still starts private sign-up for a Network space.